In the Adjust screen, the tint slider does not do what a tint control should. It only scales the red channel, feeding it a value meant for sharpness. The sharpness tool maps its slider through the gamma range and always builds its sharpen filter at a fixed strength. Both tools should start with the picture unchanged. Tint should shift the image toward magenta or green, and sharpness should follow its slider.

Right now WhiteBalanceFilter wraps GPUImageRGBFilter and treats the tint as the red gain, with green and blue passed in as 1. AdjustFragment feeds it FilterRanges.toSharpnessRange, so the "tint" is really a red multiplier on a sharpness scale. The tool opens on a 50-step bar at progress 25, while toolProgress5 defaults to 0. Real tint is a magenta–green shift, and GPUImage already has that in GPUImageWhiteBalanceFilter. Rather than keep tuning RGB gains, I'll wrap that filter at a neutral 5000 K temperature and pass only the tint. setTint then forwards to its setTint, and the constructor takes a single value.

AdjustFragment needs several changes to match. The tint path uses toTintRange, the tool opens on a 0–100 bar at 50, and the single-argument constructor is called. For sharpness, applySharpness should use toSharpnessRange and hand that value to a newly created SharpenFilter instead of 0.75f. Tests should check four things by reading the wrapped GPUImage fields. Sharpness starts at 0 and reaches 2 at the top of its slider. Tint opens at progress 50, and progress 60 gives a tint of 20.